Every presenter hardcodes its own retry count for network calls, some as `retry(3)` and some as `retry(3L)`. The retry policy should be defined in one shared place. Then it can be read and tuned once, and every screen behaves the same when a request fails.

In this presenter, both postForm and getCaptcha chain `.retry(3)` onto their main-thread observables. Comments elsewhere note that retry(3) resubscribes at most three more times, so up to four requests go out before the error callback runs. The same literal appears across many presenters, sometimes as an int and sometimes as a long. That makes the policy implicit and easy to drift. I'll put a single retry-count value on Constants, which these presenters already use for getAppId, and reference it at each call site. I'm not introducing a shared retry-wrapping helper, because the call chains differ and a plain value is the smallest change.

The value should probably be a long, so it matches RxJava's retry(long) overload wherever the code used 3L. It should stay at 3 so behaviour is unchanged. I still need to check that each touched file imports Constants. Comments that mention "retry(3)" become stale references, but they remain accurate while the value is 3. A test should pin down that a failing source is subscribed exactly the retry count plus one times before the error handler fires.